The calculator's main view model no longer builds against the current code. The history entity, the history repository calls and the number-formatting and parsing helpers it relies on have changed shape, so calculating, formatting results, and clearing or deleting history all fail to compile. Pressing "=" also writes a history entry even when the user has turned history saving off. I want the view model working again with the same calculator behaviour, and I want that "=" save to respect the save-history setting, so that users who opt out don't keep collecting history.

Today GeneralViewModel builds CaculatorHistoryEntity with an arrTxt argument. It formats and parses numbers through free functions: doubleToStringByLocale(value), isNumeric(x), isInteger(str) and toDoubleWithoutComma(x). It clears history through repository.clearHistory(), and it deletes the selected entry by passing the whole entity to repository.deleteHistory. None of these match the current shapes any more. The entity's token list is now called data, the helpers are extensions on String and Double, and the repository exposes deleteAllHistory() and deleteCaculatorHistory, which takes an id. So the cause is a mismatch in API shape, not in logic, and I want to keep the arithmetic itself exactly as it is.

The fix is mostly mechanical. Each call becomes its receiver form: value.doubleToStringByLocale(), arrTxt11.isNumeric(), str.isInteger(), x2[0].toDoubleWithoutComma(), and item.equal.toDouble().doubleToStringByLocale() in the insert-from-history path. I could add thin wrapper functions under the old names and leave the view model alone. But the other screens are moving to the receiver form too: ShareFragment and HistoryFragment now call it.equal.toDouble().doubleToStringByLocale(). Two parallel spellings would only drift apart. The division-by-zero check, the percent handling and the "+-" folding in calculator keep their conditions. Only the helper spelling changes.

For deletion, deleteHistory now passes _currentHistory.value's id to deleteCaculatorHistory. When nothing is selected the let block still makes it a no-op. The entity's id has to be the key the DAO deletes by, and that still needs a look. deleteAllHistory just forwards to the renamed repository method on the IO dispatcher.

The behaviour change sits in the "=" branch marked "lưu lịch sử ngoài result khi bấm dấu =". Inside the !isAllowCalculator check, the insertHistoryAndTrim launch becomes conditional on isSaveHistory, so turning history off stops that write. There is a second insertHistoryAndTrim earlier in the file that I'm not touching here. Whether that path should honour the setting too still needs a look, and I shouldn't assume either way. lastArrTxt is still updated no matter what the setting is, so the on-screen "last expression" behaviour does not depend on saving.

I'm also widening repository from private to internal. Collaborators in the same module, such as the collector and dialog helpers that reach through the fragment's viewModel, can then probably use it without the view model growing pass-through methods for every query. Other callers have to follow the same renames: the HistoryFragment copy-result action, ShareFragment's result line, and anything else that builds history entities with arrTxt. AvgViewModel moves to repository.getAvgList(). I should check the rest of the project for leftover free-function calls.

Tests should pin down a few things. With saving off, pressing "=" on a completed expression inserts nothing through insertHistoryAndTrim. With saving on, it inserts one entity whose data is the token list and whose equal is the result string. deleteHistory with a selected entry calls deleteCaculatorHistory with that entry's id, and with no selection it calls nothing. deleteAllHistory reaches the repository. A few calculator regressions would show the helper switch changed nothing: a division by a zero operand, a bare percent like "10%", and an expression that yields a negative intermediate.